The selector activity exposes its member flag through an accessor whose name reads like a question about window style ("translucent or floating") rather than about membership. The filter fragment calls it more than a dozen times to decide whether to read and write SearchFilter2 or SearchFilter, so anyone reading those branches has to look up what the call really returns. Please give the accessor a name that says plainly that it reports whether the user is a member, and update every caller and the class documentation. Behaviour should not change at all.

Today OtherSelectorFragment branches on selectorActivity.isTranslucentOrFloating() everywhere it touches filter state. When the call is true it uses the SearchFilter2 singleton, and otherwise it uses SearchFilter. The places include initComponents (the equipment cache check), confirm handling for both type 0 and type 1, the constructor arguments for the field, area and member adapters, initTabSelection, setRangeBounds, initDeviceList, the two loadFields branches in loadFieldCount, and the equipment caching in showEquipments. In OtherSelectorActivity the accessor simply returns the isMember field. So the condition that decides which singleton is active is really "is this a member". The method name says nothing about that and hints at something about the window.

The need is readability and avoiding wrong assumptions. A reader who sees isTranslucentOrFloating() in the fragment could reasonably think the choice between SearchFilter2 and SearchFilter depends on how the activity is displayed. The class Javadoc repeats the misleading name when it explains where the initial state comes from. Because the name differs from the field it returns, that kind of misunderstanding seems likely.

I'll rename the accessor on OtherSelectorActivity to match the field it returns, and change every call site in the fragment to the new name. I considered other options. One is to read the flag once into a local boolean in the fragment. That would cut the repetition, but it would leave the confusing public name in place, and it would also change when the flag is read, which a pure rename does not. Another is to add the new accessor and keep the old one as a deprecated alias. That only makes sense if outside callers need time to migrate. The scope is small enough that one clean rename is simpler. I'll also rewrite the class comment so it refers to the new accessor when it explains where the initial state comes from and where confirm writes back.

There are a few edge cases. The old name looks like a framework-style query, so I need to check that no superclass or interface of the activity declares a method with that signature. If one does, renaming would stop overriding it and could quietly change unrelated behaviour. I also need to search the project for other callers of the old name beyond this fragment, such as other fragments hosted by the same activity or presenters that receive it, because any I miss will fail to compile. The ternaries that choose adapter defaults pair different getters from the two singletons: getAreaMin with getPriceMin, getFloor with getBedrooms, and getOrientation with getSortType. I leave those pairings exactly as they are. Only the condition's name changes.

Nothing else in the logic changes. The type checks on selectorActivity.getType(), the argument order for setAll and setAllWithTypes, the range handling in setRangeBounds, and the equipment caching all stay untouched. The existing comments about positional arguments and index bounds still apply as written.

For testing, the useful check is that behaviour really is unchanged. With the member flag true, initialisation should read the sort, area, member, tab, range, equipment and tag state from SearchFilter2. Confirm for both type 0 and type 1 should write back to SearchFilter2, and loadFieldCount should pass SearchFilter2's city code. With the flag false, the same paths should use SearchFilter throughout. A test should also confirm that showEquipments caches the equipment list in whichever singleton matches the flag, so the isEmpty check in initComponents skips the request on the next visit.